Picking a word from the suggestion strip is meant to raise that word's usage count, so words the user picks more often rank higher next time. Right now the count is never raised, and the lookup probably fails outright, for English, personal and other-language words alike. Selecting a suggestion should reliably raise the count of exactly the picked word in its own dictionary.

When a suggestion is picked, this service opens a Realm transaction, looks up the matching DictEng, DictPersonal or DictOther record with equalTo on a field called "rowid", and adds one to its freq. The models expose getId and setId, and the new application start-up code fills the word store through setId. So the stored field is probably named "id", and "rowid" is a name the Realm schema does not have. Realm rejects a query on an unknown field, so the frequency bump never happens. "rowid" looks like a leftover from a table-backed store.

I will make the three queries filter on "id", matching the getId value the suggestion already carries. Renaming the model field to "rowid" instead would touch the schema and the loader for no gain. Ids start at 1 separately in each table, so the same number can appear in DictEng and DictOther. That is fine, because each query is scoped to its own class. I still need to check that DictPersonal's field is also named "id" and how its ids are assigned. A test should pick one suggestion of each type and confirm that exactly that record's freq goes up by one and that no other record changes.